The generated view binding for card_item3 does not refer to the standard AndroidX pieces. It implements an unclear interface `p3.b_2`, uses annotations `f.p0_2` and `f.r0_2`, finds children through `p3.c_2.a`, and reads resources through `R.Layout2` and `R.Id`. These names do not match the usual view binding API or the resource classes, so the class is hard to read and probably does not build against the real libraries. It should use the normal AndroidX view binding and annotation types and the standard `R.layout` and `R.id`, and behave exactly as before, like the other binding classes.

Today `CardItemBinding3` holds a `CardView` root and, for the same object, a `cardView` field, plus an `ImageView` and a `TextView`. `inflate` always inflates detached and calls `parent.addView` only when `attachToParent` is set. `bind` casts the root to `CardView`. It then looks up `card_image` and `card_title` in order inside a `missingId` labelled block, and breaks out on the first null. The logic is sound. The problem is what it points at: the interface, the lookup helper, the nullness annotations and the resource classes all use names whose meaning is unclear.

The cause is the naming, not the control flow. `p3.b_2` plays the part of `androidx.viewbinding.ViewBinding`, since `getRoot` carries `@Override`. `p3.c_2.a(rootView, id)` acts as a child lookup by id, which is `ViewBindings.findChildViewById`. `f.p0_2` and `f.r0_2` mark non-null and nullable spots, so they map to `androidx.annotation.NonNull` and `Nullable`. `R.Layout2` and `R.Id` should be the normal `R.layout` and `R.id`. I plan a one-for-one swap and no rewrite, so nothing the class does at runtime shifts.

This file writes everything fully qualified, `p3.b_2` and `@f.p0_2`, with no imports for them. Other bindings such as `RoundedItemBinding` and `ActivityAlbumBinding` import the short names. `RelativeTitleBinding2` keeps the qualified form. For this file I will follow its own style and write `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and so on in full. Adding imports would also work, but qualified names keep the edit small and easy to check. The constructor signature lines get longer, and that is acceptable.

The edge cases stay as they are. The order of the lookups stays image then title, so a layout missing both still reports `card_image`. The cast of the root still fails when card_item3's root is not a `CardView`. The nullable `parent` remains marked nullable on the three-argument `inflate`. I must not change the `missingId` structure or the point where `id` is assigned, because the message depends on `id` holding the first missing view. Beyond this file, the project needs the AndroidX view binding and annotation artifacts on the classpath. `card_item3`, `card_image` and `card_title` need to exist as ordinary layout and id resources. The sibling binding classes get the same treatment, and any remaining references to the old names elsewhere in the project still need a look.

A test should inflate card_item3 and check four things. `getRoot()` and `cardView` are the same `CardView`. `imageView` and `titleView` are non-null. With a parent and `attachToParent` true, the root ends up as a child of that parent. A second test should bind a `CardView` that lacks `card_title` and check that the exception names `card_title`. A variant lacking both children should report `card_image`, which confirms that the lookup order has been kept.